In the styles list under account settings, a style's overflow menu ("More for …") offers no way to make that style the default. Users should be able to pick the default option there and see the style labelled "· Default" in the list, so they can choose which style is used without extra steps.

Right now the style list can open a style and show its samples, which is what the existing test covers by tapping "Terse" and waiting for style_name and "Samples". The per-style menu reached through "More for Terse" has no working default entry, or one that draws nothing or does nothing. Some sibling content slots in this UI, like the name dialog's Cancel and the share sheet's name field label and placeholder, have bodies that render, so I need to check whether the menu item has one before I assume only the action is missing.

I'll give the menu an item tagged styles_menu_default. Choosing it should ask the view model or repository to mark that style as the default, and the list row should then render "Terse · Default". My test creates a single style through StyleListViewModel.create and waits until exactly one item is shown, so the row state is settled. It then opens the menu, taps the item, and waits for the combined label. Waiting for the rendered label tests what the user sees, which is more useful than checking internal state. I still need to confirm that the backend call and the label formatting both exist.